The post-comment screen no longer compiles. Other parts of the project have moved to new names. View ids now live under the standard `R.id` class, not `R.ViewIds`. The grid spacing decoration and the mention span live in the `share` package under their new names. The emoticon click listener interface is now `OnEmoticonClickListener`. This screen still refers to the old names, so the build fails. It needs to point at the current names and behave exactly as before: the same views are bound, the @-mention is inserted as one span, and the picture grid keeps its spacing.

This activity binds six views with `@BindView`: the scroll view, the keyboard bar, the picture RecyclerView, the edit text, the count TextView and the title layout. All six bindings take their ids from `R.ViewIds`. `initView` also looks up the title, left and right title views through `findViewById` with the same `R.ViewIds` prefix. The activity then adds a `GridSpacingItemDecoration` to a three-column grid. It wraps inserted @-mentions in a `MentionSpan(false, false)` with SPAN_EXCLUSIVE_EXCLUSIVE. It gets an `EmoticonClickListener` from `EmotionUtils.getCommonEmoticonClickListener`.

The build breaks because those names have changed in the shared code. Its generated `PostCommentActivity_ViewBinding` is moving to `R.id` for the same six ids. Sibling screens such as `PostLongActivity` and `PostCommentDialogActivity` are moving to `listener.OnEmoticonClickListener`. `PostLongActivity` also imports `share.UserNameClickableSpan`. If this screen keeps `R.ViewIds`, the old widget classes and `listener.EmoticonClickListener`, it will no longer line up with the code around it.

I am doing a straight rename: swap the imports and replace every qualified reference. I could keep thin wrappers under the old names so that only the imports change. But the rest of the project is moving to the new names directly, and wrappers would leave two names for the same thing. The `@BindView` annotation and the binding class must use the same id constants. Otherwise ButterKnife's generated lookup and the annotated fields disagree. So I will change them together.

There are a few things to check. `GridSpaceDecoration` must take the same single int, 3, that the old decoration took. It should probably space items the same way too, or the picture grid will look different. `UserNameClickableSpan` must accept the two booleans that `MentionSpan` took, and mean the same things by them. The comment about EXCLUSIVE_EXCLUSIVE depends on the span being applied over the whole builder, and that call does not change. For the listener, the return type of `getCommonEmoticonClickListener` must now be `OnEmoticonClickListener`. `EmotionUtils.addPanstPageSetEntity` must accept that type as well, or the call will fail type-checking. I still need to look at both signatures in `EmotionUtils`. Each id must also exist under `R.id` with the same name: sv_content, ek_bar, rv_pictures, et_content, tv_editor_tv_count, editor_title_layout, tv_title, tv_title_left and tv_title_right. A missing one would fail to compile, and a wrong one would throw from `findRequiredViewAsType` at runtime.

Other files outside this one are changing too. `PsnGameMedalListActivity` and `GameDetailActivity_ViewBinding` get the same `R.id` switch. Other helpers are renamed in the same effort, such as the move to `KeyboardUtil.closeSoftKeyboard` and `BaseApplication.put`. Any other class that still imports `com.renleria.vgtime.widget.GridSpacingItemDecoration`, `MentionSpan` or `R.ViewIds` would need the same treatment. I should search the project for leftovers rather than assume this list is complete.

A useful test is an instrumented launch of this activity that checks nothing fails when the views bind. It should also check that the title views are found with the "取消" text on the cancel view. Choosing a friend should insert "@name " into et_content as one `UserNameClickableSpan` covering the whole inserted text, with typed text added right before or after it left outside the span. The test should also confirm that rv_pictures has exactly one item decoration, of type `GridSpaceDecoration`, on a three-span GridLayoutManager. Beyond that, a clean compile is the main thing to confirm.